Rotating the phone, or returning to the app after the system has killed it, while the first-reading profile sheet (pregnancy, treatment, default unit) is open crashes the app. The same happens with the other bottom sheets. After recreation, the app should keep running and the stale sheet should simply close.

ProfileBottomDialog takes its Callback as a required constructor parameter, so the class has no no-argument constructor. When the system recreates a shown fragment, it instantiates it reflectively with no arguments, and that probably fails at this point. Making callback nullable with a default of null gives Kotlin a no-argument constructor. A recreated instance then has no link to its host, and the host's answers have nowhere to go. For that case I call dismiss() in onCreate when callback is null, so the sheet closes instead of asking questions it cannot save. The view-result click uses callback?.updateProfile, which keeps the compiler happy and guards the path. Close still saves nothing.

I could instead recover the host from parentFragment or activity, or pass state through arguments. That would be a larger change in every host, and dismissing is enough to stop the crash. EstimateBottomDialog, FilterBottomDialog, GlucoseReadBottomDialog, MenuBottomDialog and TagBottomDialog follow the same pattern and need the same treatment. Where they have other required parameters, such as selectedUnit or list, those need defaults too. A test should rotate the screen with the sheet open, check that nothing crashes and the sheet is gone, and check that a normally opened sheet still delivers its values to the callback.